When a meter reports 0xFFFF for the power factor, the metering, socket and built-in metering screens should treat it as invalid, the same way they already treat 0xFFFF voltage and current. Today they show 65.535 instead of keeping the last good value. That is a meaningless power factor, so users see nonsense whenever the device marks the reading invalid. The last valid power factor should stay on screen.

Each screen builds the power factor from the two bytes at the end of the frame and divides by 1000 (SocketActivity does this with 1000f, and the 0x03B6 → 0.95 fixture suggests the others do too). Voltage and current use a divisor of 100, so a raw 65535 becomes 655.35. That explains why every guard compares against 655.35. The power factor guard uses the same value, but a raw 65535 divides to 65.535 there. The guard never matches, and the invalid reading is written to the text view. The fix is to compare power_factor, glysValue and powerFactor against 65.535f. I keep the float suffix on purpose: SocketActivity currently compares its float against the double literal 655.35. With a double, the float would be widened and would not equal the decimal value exactly. 65535/1000f and the literal 65.535f round to the same float, so an exact comparison works. I also update the comments that describe the marker.

The shared INVALID fixture sets the power factor to 1.000, so it never exercised this path. It should carry 0xFFFF in the power factor bytes as well. Each test first applies READINGS and then INVALID, so MeteringActivityTest, SocketActivityTest and BuiltInMeteringActivityTest should each assert that the power factor text stays at 0.95 from the earlier reading. This pins down that an invalid power factor leaves the previous value in place. I rename the socket test and adjust the built-in comment to match.